The app-run harness, which drives MainActivity under Robolectric through a few scans and prints and snapshots each tab, does its own activity startup, its own main-looper idling and its own lookup of tab fragments by their pager tag. New Robolectric tests for MainActivity and the chart and network-list fragments need exactly the same steps. Each copy differs a little, so the harness and the tests could drift apart in how they start the app or advance time. I want one shared way to do these steps, so every simulated run and test behaves the same and stays short.

Right now AppRun builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It pushes the scan loop forward with ShadowLooper.idleMainLooper(MainActivity.SCAN_INTERVAL, TimeUnit.MILLISECONDS) three times. After each setCurrentItem it settles the pager with shadowOf(Looper.getMainLooper()).idle(). It then finds each tab's fragment by building the "android:switcher:" + R.id.pager + ":" + tab tag by hand. The test classes I am adding do the same things: start the activity, move time by a scan interval or a short delay, and get at tab fragments (ChartFragment for tab 2, the network list for tab 1, "Our apps" for tab 3). Copying these idioms into every file would spread the pager-tag detail everywhere.

WifiFixtures already holds scan, network, connect and grantLocation, so I put start(), advance(millis) and page(activity, tab) there too. AppRun and the new tests then import these calls from the same place. I keep page returning the fragment and not its view, since ChartFragmentTest needs the typed ChartFragment to read mChart. AppRun then calls getView() on it itself. advance(0) replaces the plain idle after switching tabs, so there is one time-moving helper rather than two. These choices also drop the Robolectric, ShadowLooper, Looper and shadowOf imports from AppRun.

The edge case is that page depends on the tag FragmentPagerAdapter gives its fragments. ViewPager only keeps nearby pages, so a fragment may be missing until its page is created. MainActivityTest covers this by asserting that all four tabs have non-null views right after start. advance has to keep running any delayed messages that fall within the given time, as idleMainLooper did, so the chart still collects more scans. The chart test checks this by expecting three x-values after two extra intervals. AppRun's output should stay the same: four tabs printed and saved as target/tabN.png.